When a screen passes a backdrop image URL to LunaCosmicBackdrop, the picture never shows up. The aurora and sweep layers are opaque and cover it completely, so the image and the backdropImageAlpha setting have no visible effect. The image should appear above the decorative gradients, still dimmed by the caller's overlay tint and kept below the screen's content.

Right now the AsyncImage is the first child of the outer Box. Everything painted after it sits on top of it, and that includes the aurora gradient and light-sweep layers. The existing comment already says those gradients are opaque, so the image can only be seen if LunaColors happens to keep them translucent. In practice a caller's backdropImageUrl is wasted. I could make the gradient colors translucent instead, but that would change how every screen without an image looks. Moving the image in the stack is the narrower fix. I'll place it inside the last decorative Box, ahead of the overlay tint. That way it draws over the drawn layers but under overlayTint, and the content still sits above all of it. I'll rewrite the stacking comment to describe the new order.

I'm keeping the null-or-blank check, so a missing URL still skips the request and leaves the backdrop unchanged. backdropImageAlpha becomes meaningful now: at a low alpha the gradients show through the image. A test should pin down both behaviors. With a URL, the image renders above the gradient layers and below the tint. With a blank URL, no image node exists at all. Other screens that call this backdrop probably deserve a visual check, because their images will start appearing.